Uploading a file in HttpTask can leave the file's input stream open if the write to the connection fails or throws partway through. Cancelling from another thread may also go unnoticed by the upload loop. The upload should always release the file and respond promptly to cancellation.

Right now the upload method opens a FileInputStream on uploadFile, wraps it in a BufferedInputStream, and loops reading BUFFER_SIZE chunks while reporting STATUS_PROGRESS to the listener. The dataStream.close() and fis.close() calls only run after the loop finishes normally. Any IOException from reading or writing, or an exception thrown out of the listener callback, skips them and leaks the file handle. The simplest fix is to wrap everything from the buffer allocation through the loop in a try and move both closes into a finally. I'll keep the current closing order, buffered stream first and then fis, rather than restructuring with try-with-resources, so the rest of the method stays as it is. Closing fis after the buffered stream has already closed it should be harmless.

Separately, the cancelled field is a plain boolean. It is probably set by a cancel call on a different thread from the one running the upload, so the loop may never see the change. Making it volatile guarantees the upload thread sees the update without adding locking. A test should force the output stream to throw mid-upload and check that the input file stream gets closed. It should also call cancel from a second thread and check that the upload stops.